The crop screen and several other image views each rely on their own small helpers for the same jobs: mapping a rectangle onto a displayed image's size, and placing a floating view at given x/y offsets. These overlapping helpers have drifted apart in name and location, which makes the geometry harder to trust and maintain. Each screen should use the one shared rectangle-fitting helper and the one shared view-positioning helper that the rest of the UI uses. The crop screen should also read the ordinal map's image location from its current field. Crop bounds and OK-button placement must stay exactly as they are.

Today the crop view does two geometry jobs. When the image finishes laying out, it computes `imageRect` by calling `RectScaler.getInstance()` and then `RectScaler.fitRect`. It passes a unit rect (0,0,1,1), the tag image's layout-param width and height, and the content view's measured width and height. After a drag, it works out a y above, below or centred on `cropViewRect` and an x centred on it, then places `okLayout` with `ViewLayoutUtil.moveTo`. The other image screens use their own variants for the same work: `RectMapper`, `PinRectMapper` and `TagGeometry`. That is the real problem. There is one concept, fitting a rect from image space into display space, with several homes.

I'm moving every caller onto `Mark.fitRectToImage`, which the staggered list, the detail views and the tag view also switch to. I'm also using `ViewMarginUtils.setMargins` in place of `ViewLayoutUtil.moveTo`. I could rename the old helpers in place, but that would keep several implementations alive. I keep the `Mark.getInstance()` call before the static call. Its result is discarded, but it probably ensures the singleton is initialised, so dropping it isn't worth the risk. I still need to confirm that `fitRectToImage` has the same argument order (rect, source size, target size) as `fitRect`. I also need to confirm it handles a zero width or height the same way. The layout params may not have a real height before the ordinal-map branch sets it.

In the same pass, the ordinal map's image location is read from `path` instead of `url`. That field rename lives in the ordinal-map class, and other readers of it still need a look. A test should fix `imageRect` for a few known image and content sizes against the old output. It should also check that `okLayout` ends up at the computed x/y for each placement value (1, -1 and the centred case). Finally, it should check that the image loader receives the ordinal map's path.